On the publish-post screen (/dynamic/createTimeline), the 视频 (video) tab's camera cell should open the video recorder (/album/record). Recording a clip of a few seconds and confirming its preview should bring the user back to the post screen with the clip attached and the cover picker (选封面) visible. This path must work end to end and be covered by a test, so a broken route or result handoff gets caught.

The existing RecordVideoRouteTest only checks that RecordVideoActivity comes up with its container in place. It never follows the real user path from the publish screen. I want a test that signs in against the local ApiServer and grants storage, camera and audio permissions through the Robolectric shadow. It then opens /dynamic/createTimeline, switches to 视频 and taps the second captureImage cell. At that point the current activity should be RecordVideoActivity. Next the test taps btn_record, waits 4000 ms, taps btn_record again, then taps done_button. It should end back on the original post activity, with 选封面 somewhere in the screen texts.

The likely weak spots are in other files. One is whether the video tab's camera cell really routes to /album/record instead of the photo camera. Another is whether the recorded file travels through the preview and back to the post activity as a result. Those files still need a look. The final check uses TestLogin.await because the return is asynchronous. It compares against the saved activity instance so that a freshly started post screen does not count as a pass.